The evaluate dialog for TorviMex still calls the old, opaque API surface. It uses `ApplicationScopeViewModelProvider.a()` and `EventBusCore.b(...)` to subscribe to keyboard height events, and `mBinding` to reach its views. Other screens are moving to readable names in the shared base classes and event bus. This dialog should follow them, so it keeps compiling and reads the same way as the rest of the app. Its behaviour must not change: the OK button gating and the keyboard-height margin should work exactly as before.

Right now `initView` runs its setup through `mBinding?.run`, starting with `tvOk` disabled. It then subscribes to `KeyboardHeightEvent` through `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore` and the method `b(...)`. The subscription uses `Lifecycle.State.CREATED` and `Dispatchers.Main.immediate`, and it sets the root's `bottomMargin` to `event.height`. The fragments that use the same infrastructure now call `getEventBusCore()` and `observeEvent(...)`, and they reach their views through `binding` rather than `viewBinding`. So the base dialog's binding property is probably being renamed to `binding` too, and the single-letter members are going away. This file has to follow, or it will not build. The debounced-click helper also moves: `click.setDebouncedClick` gives way to `loading.debouncedClick`. I'll import it under the alias `setDebouncedClick` so the call sites stay untouched.

I'm keeping the arguments identical: the event class name key, the CREATED state, the immediate main dispatcher, and the null-safe `binding?.root` access. That last one means an event arriving after the view is gone still does nothing. The cast to `EventBusCore` may now be redundant, but it is harmless, so I'll leave it. The comment that mentions the binding name needs updating. Checks worth running: the dialog compiles against the renamed `BaseVbDialogFragment`, OK stays disabled until text is entered, and a keyboard height event still lifts the dialog by that margin.